getDiff should return the signed difference between an angle and the nearer of the two orb boundaries around a second angle. When the subtractions cross the 0/360 wrap, the raw values can be off by a full turn, so the nearest boundary may be misjudged.

getDiff builds two candidates by subtracting angleMod(pAngle2 ± pOrb) from pAngle1. It picks the one closer to zero with closestToZero, and only then applies angleModNeg. The raw subtraction can land anywhere in roughly ±360. A candidate that is really a small offset across the wrap, such as -353 for what is actually 7 degrees, can look large. Another that looks small may normalise to something worse. So the comparison runs on numbers that do not reflect real angular distance, and correctness depends on luck in where the values fall.

I will normalise each candidate with angleModNeg before comparing, and return closestToZero of the two normalised values directly. Both are then signed differences on the same reduced scale, and the magnitude comparison means what it should. The return value stays a normalised signed angle, so callers should probably see no change in range.

Tests should cover angles straddling 0/360 on both sides of pAngle2, plus the simple case in the doc comment.